The cache lookup in PreDownLoadDbManager is exposed as getCachePair2. The trailing "2" hints at a second variant that does not exist and reads oddly beside getCachePairByType. I want it named plainly, matching the rest of the codebase, with every caller updated and behaviour unchanged.

Today getCachePair2 rejects items that are not music content, matches on quality, and applies the supported-code-type condition. A comment at its call in isPreCacheFileExist says it may also schedule a stale pair's deletion. The "2" suffix carries no meaning. Its siblings are getCachePairByType and isPreCacheFileExist, and the log line inside it already says "getCachePair". I am dropping the suffix rather than inventing a more descriptive name, because the log text and the other methods being cleaned up all use this same form: getVividSampleUrl, tellToProvider, coverKFileToRenderFile and getContentName.

This is a rename only. The body, parameters and side effects stay as they are. Callers have to follow in isPreCacheFileExist, DownloadTask, PreDownloadTask and PreDownLoadManager. I still need to confirm that no other getCachePair with the same parameter types already exists in the class, which would clash. I also need to search for reflective or string-based references. A test should pin down that lookups return the same pair, or null, as before.